The runtime plugin selector factory still uses the old selector contract: its create method, class accessor and listener setter have the old names and types. Meanwhile the feed video component and the inline selector now work with RichVideoPlayerPluginSelector and its pluginMap. The factory needs to follow the same contract. It should hand back a RichVideoPlayerPluginSelector and take an ActionParamsHelper configuration, so the pieces compile and agree again.

Today the factory keeps a PluginSelectorListener that starts as PluginSelectorListeners.DEFAULT. Each call to createPluginSelector looks the Context up from the scope through ServiceLocator, builds a RuntimePluginSelector over the shared pluginProps list, applies the listener and returns it as a PluginSelector. The factory also exposes getSelectorClass and setListener. The rest of the code now speaks a different contract. FeedVideoComponent compares a previous selector's class against getPluginClass and reads plugins out of pluginMap on a RichVideoPlayerPluginSelector. The inline selector extends that base class too. So the interface this class implements has probably been renamed the same way. I am adapting the factory to it rather than keeping shims with the old names, since callers have already moved.

I rename createPluginSelector to create, returning RichVideoPlayerPluginSelector, getSelectorClass to getPluginClass, and setListener to setPluginConfig taking an ActionParamsHelper. The default becomes DefaultActionParamsHelper.INSTANCE. The behaviour stays the same: the context is fetched per call, every call yields a new selector over the same props, and a config set later affects only selectors made afterwards. The class comments must say this with the new names. RuntimePluginSelector needs a setPluginSet accepting the config and must be a RichVideoPlayerPluginSelector subtype; that still needs a look. A test should check that getPluginClass matches the class of what create returns, because FeedVideoComponent's reset decision rests on that equality. It should also check that a config applies only to selectors created after setPluginConfig.